The student assessment description screen has two problems. First, if the user leaves the screen while the assessment attachment is still downloading, the download keeps going and tries to update views that no longer exist, which can crash the app. Second, after the student uploads their own answer file, the fragment never records where the file went. A failed upload can also leave a stale value behind. The download should stop when the screen goes away, and the uploaded file's location should be kept only when the upload actually succeeds.

Right now the fragment starts the attachment download with a bare DownloadTask().execute(...) and keeps no reference to it. Nothing can stop it. onProgressUpdate calls requireView() to reach progressBarLoading, and requireView() throws once the fragment's view is destroyed. So navigating away mid-download is a likely crash. I'll keep the task in a field and cancel it in onDestroyView, which is the lifecycle point where the view goes away. onDestroy would be too late for a fragment whose view can be torn down while the fragment instance lives on. Cancelling alone isn't enough, because progress updates already queued can still be delivered. So onProgressUpdate returns early when isCancelled is true. Other callbacks that touch the view, such as the finish handler, probably deserve a check too.

For uploads, the transfer listener switches on TransferState. On COMPLETED it shows layoutAttachment and clears isUploading, but it never sets attachment_url. Whatever submits the assessment probably reads that field, so I'll set it to APIClient.FILE_UPLOAD_BUCKET plus the observer's key, guarded with observer?.let in case the observer is null. On FAILED I'll reset attachment_url to an empty string so a failed retry can't submit an earlier URL.

A test should rotate or navigate away during a download and check that there is no crash and no further progress updates. A second test should finish an upload and check that attachment_url equals the bucket plus the key. A third should force a failure and check that attachment_url is empty.